A Tebus Murah promo can be created from the promo list, but once saved it cannot be edited. Tapping a promo in the list does nothing, so a wrong name, minimum purchase or product set can only be worked around by adding another promo. I want tapping a promo to open the same form with its current name, minimum purchase and redemption products filled in. Saving should update that promo and replace its products, not create a duplicate. Shop staff need this to correct mistakes and adjust promos over time without the list filling up with stale copies.

Today the redemption product DAO has only bulk insert (insertProducts), and the promo DAO has inserts plus observeAll. The form route always inserts a new RedemptionPromo, then inserts the products with the new promoId copied in. The list passes null as each row's destination, so there is no way to reach an existing promo. To edit, the form needs to read a promo's products back, and on save it needs to get rid of the old product rows.

For the products, I'm adding two queries on RedemptionProductDao. The first is getByPromo, selecting by promoId with ORDER BY id ASC so the form shows products in the order they were saved. The second is deleteByPromo, deleting by promoId. I'm choosing delete-then-reinsert over diffing rows for updates. The form's item list is edited freely in memory, and working out which rows were added, removed or changed isn't worth the trouble for a handful of rows. On the promo side, the DAO gets an @Update and a deleteById. deleteByPromo also serves the coming promo delete, since the products should go before or with the promo. Whether a foreign-key cascade already handles that still needs a look.

In the Room implementation, variantId and variantName are nullable and need null checks when read. maxQty is stored as a long and converted to Int. The delete runs in a write transaction, and getByPromo runs as a read. The route has to take an optional promoId, and the nav graph has to register "redemption_promo_form?promoId". That registration is probably in a file I haven't checked yet. When the form loads a promo, it fills in name, minimum purchase and items. Minimum purchase is shown as a whole number through toLong, so any fractional amount would be truncated in the field. A new promo leaves the loaded promo null, so the insert path is unchanged.

A test should check three things. First, getByPromo returns only that promo's products, in id order, with null variants kept as null. Second, deleteByPromo leaves other promos' products alone. Third, saving an edited promo leaves one promo row with its new values and exactly the new product set.